The item classes expose their registry-filled instance through a static field called `block`, even though it holds an `Item` such as the music disc or the botany biscuit. This misleads anyone reading or calling it. The field name should reflect that it is an item, and callers should keep working.

In ItemMusicDiscPlantAmbient, the `@GameRegistry.ObjectHolder("naturaldecormod:musicdiscplantambient")` field is declared as `public static final Item block = null`. It is filled at registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` probably comes from a shared template for block elements. On an item class it suggests the wrong type. ItemBotanyBiscuit has the same issue. I'll rename the field to `item` in both classes. Adding an alias would leave two names for one holder, so a plain rename is cleaner. The holder string and the metadata-0 model binding stay exactly as they are.

Every reference has to move along with the field. That includes each `registerModels` call and the comment in ItemBotanyBiscuit that mentions `block`. ItemsTest reads both fields and will need updating. There may be other callers elsewhere in the project, which I still need to search for. The existing tests already pin the behaviour: the disc's sound and tooltip, and the biscuit's heal amount and saturation, are read through the renamed field.